The phone verification page assembles its own code field, autofill, error line and resend row, separate from the shared code page that ComposeScreen already provides. The page should behave as that shared one does. A code read from the text message, or typed up to its sixth digit, is sent. Confirm sends the code as it stands. "Send again" becomes available once the countdown reaches zero. One implementation keeps both in step.

Today VerifyScreen builds the page by hand. CodeAutofill is wired to a VerifyRequestHandler. CodeInput gets a VerificationResultHandler built from retyped() views of the code, verifying and codeState, and is disabled while verifying. The error appears through SectionHeader, and ResendRow takes resending and resendSeconds. ComposeScreen has a code-page form whose constructor takes exactly these states: code, loading, error, code state, resending and resendSeconds. Keeping two renderings of one page is the problem, so I hand the states to ComposeScreen and call composeContent(). For that to compile, ComposeScreen's code-page parameter has to take MutableState<CodeState> instead of CodeFieldState. Its imports also have to point at the CodeAutofill, CodeInput and SectionHeader this screen uses. Confirm and the text-button and spinner helpers it names need declarations too.

The countdown still has to run from here. I use a LaunchedEffect keyed on resendSeconds.intValue that runs CountdownTicker once. Each tick changes the key, which relaunches the effect for the next tick. I still need to check that the ticker stops at zero and does not decrement twice in one run. Tests should pin down a few things. An autofilled code is sent at once, and so is the sixth typed digit. Confirm sends a shorter code unchanged. The input stays disabled while verifying. The count drops by exactly one per tick, and "Send again" appears only at zero.